The help screens, starting with SecurityScreen, get their layouts, view ids and strings through the ThemeR holder classes instead of the app's generated resource class. These screens should resolve every resource straight from the application's R class. The change should not alter behaviour: the same layouts inflate, the same views are found, and the brand name still fills the personal-data text.

SecurityScreen passes ThemeR.LayoutRes.theme_help_security to the BaseScreen constructor. It finds theme_security_description_personal and theme_security_privacy_policy through ThemeR.IdRes. It fills the personal-data text from ThemeR.StringRes.theme_security_description_personal, with theme_brand_name as the format argument. ThemeR is an extra layer between the screen and the generated resources. ResetScreen, ApplicationScreen and HelpHomeScreen are being moved to pt.meo.android.smarthome.R in the same way, so SecurityScreen has to match. I'll import that R, drop the ThemeR import, and map each LayoutRes, IdRes and StringRes entry to R.layout, R.id and R.string under the same name.

The main risk is a name that does not exist in R, or an id whose value differs from what ThemeR gave. Both would surface as a compile error or a null from findViewById. The rest of the file should stay as it is: the slf4j Logger import and the privacy click listener. Other users of ThemeR still need a look before anyone considers removing it. A test should inflate SecurityScreen and check two things: the personal-data TextView holds the formatted string with the brand name, and the privacy view is present and clickable.